Toast durations are passed to showToastRes as a bare literal 1 at many call sites, including the audio restart failure message in the sing screen. Readers can't tell what the 1 means. Each call should say explicitly that it wants a long toast, with no change in behaviour.

In restartRecordingCoroutine, when the restart fails, the code puts the player back into SEEKING or IDLE depending on isControlsLocked. It then calls showToastRes with R.string.message_audio_restart_failed and the literal 1 before returning. That 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour identical while making the intent readable. I could wrap this in a local constant or a helper overload, but the platform constant already exists and documents itself. It also matches how the same cleanup is going into the other callers, such as login, share, chat and unblock.

This file needs an import of android.widget.Toast. Nothing else changes: the state transition, the early return and the timestamp reset stay as they are. A test, if any, should only confirm that the failure path still shows the long-duration toast with the same string resource.